Opening a recorded form from today's form list should show that form's screen with its sections and questions, each question with this record's answers, their photos and passengers, plus any link to an incident. Today, observing a recorded form yields only the bare recorded-form row, so the screen has nothing to lay out beyond the record itself. It also only refreshes when that one row changes, not when an answer, photo, passenger or incident link is edited. The screen should receive the full detail and keep it current as any of those parts change.

Right now `observeRecordedForm` wraps `getRecordedForm(recordedFormId)` in `liveData` keyed only on the `recorded_form` table. Whoever observes it gets a single `RecordedForm` and is notified only when that table is written. A form screen needs much more than that: the form definition the record was filled from, its sections in order, each section's questions, and for each question the answers this record holds. Each answer in turn carries attached photos and, for some question types, passengers. The record may also be tied to an incident, which the screen probably has to show or act on.

The cause is simply that the query stops at the record. I want the observed value to become a `RecordedFormDetail` that nests the form with its sections, the sections with questions, and the questions with answers and their attachments. The return type stays `LiveData<*>`, but the payload changes. So every current consumer of `observeRecordedForm` that casts to `RecordedForm` needs a look and must move to the new shape.

I'll build it inside the existing `liveData` block using the DAO's own helpers: `getForm`, `getFormCategories`, `getQuestions`, `getFormAnswers`, and the generic `read` with a row mapper. That keeps it in step with how the rest of this DAO works. The other route the code suggests would be one observable per table, combined in the view model. I'm avoiding that because it would emit half-built states and spread the join logic out of the data layer. Loading the answers once and filtering them per `questionId` avoids one answer query per question. Photos and passengers are still fetched per answer. That's acceptable for one form's worth of answers.

For the watch list I'll add `form_answer`, `associated_photo`, `form_passenger` and `incident_recorded_form` next to `recorded_form`, so editing any part re-emits the detail. Photos live in a shared table, so I have to filter by both `associated_id` and `association_enum` equal to `AssociationType.FORM.association`. Otherwise a photo belonging to some other entity with the same id would leak in. I need small mappers for `AssociatedPhoto` and `FormPassenger`. Columns that can be empty, such as `remote_uri`, the passenger's name, address and phones, should go through `stringOrNull`.

Edge cases come next. If the record is gone, or its form row is missing, I emit null rather than a partial object, and the screen has to treat null as "nothing to show". A section whose `id` is null falls back to 0L for the question lookup, which should just match no questions. There may be no incident link at all, so I take `firstOrNull` over the link rows. The incident's `status` is read with `SyncState.valueOf`, so the stored strings have to match the enum names.

The test should pin down the user path. Insert a form with one section and one question, plus a recorded form for the chosen job dated today. Start the form selection list, tap the last row, and assert that the started activity is `FormDetailActivity`. It should then check that the detail screen shows the section and the question. That proves the nested value arrives populated, not just that navigation happens.